The content composable that sizes the clock list no longer builds against the current `ColorSet` model and `ClockTextMeasurer`. The date flag, the list of cities and the schedule style are now exposed under different names, and the text measuring call has been renamed. I want this layout code to compile against the current API and keep sizing exactly as before. That means the same header and date rules, the same 64 minimum row height, the same timeline extra and the same 320 cap, so the widget preview keeps matching the real widget.

Right now the lambda reads `colorSet.showDate`, `colorSet.entries` and `colorSet.mode`, and it calls `clockTextMeasurer.maxTimeWidth`. The measurer's own `computeLayout` now reads `config.places`, `config.style` and `config.dates` from `model.ColorSet` and measures with `measureTextHeights`. So this file points at members that have probably been renamed or dropped. The old name `maxTimeWidth` was also misleading, because the result is added to 12 and used as a row height. The new name fits what the value is used for.

I'll keep the logic as it is and only swap the names. `dates` replaces `showDate` both in the `showDate` condition (header shown and wide) and in `withDate`, which adds the 11 sp size. `places` replaces `entries` for the row count, and `style` is compared against `ScheduleMode.TIMELINE`. I'm not adding an adapter or keeping aliases on `ColorSet`, because other code already uses the new names and one vocabulary is simpler. I still need to check the rest of the project for callers of the old names on `ColorSet` and `ClockTextMeasurer`, since other files are probably being moved over at the same time.

A test should pin down the numbers in the comments:
- A widest measured height of 40 gives a row height of 64.
- Three non-timeline rows of 64 give 194.
- Five rows give 324, which is clamped to 320.
- Timeline style adds twice the 11 sp height plus 18 to each row.
- The date appears only when the header is shown, the width is wide and `dates` is set.